Replace the raw integer arguments with the framework's named constants wherever dialogs, layout rules and touch events are handled. An example is the bare 1 passed to requestWindowFeature in EmptyCheckTask's save-confirmation dialog. Behaviour must stay the same, but readers should not have to remember what each magic number means.

In EmptyCheckTask, when the drawing is not finished, the code builds a confirmation Dialog and calls requestWindowFeature(1). That number is the no-title feature, but nothing in the call says so. The same dialog already uses android.R.color.transparent for its background. So this file needs only one fix: pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so the dialog still shows without a title bar and nothing changes at runtime.

I'm doing this with the wider cleanup rather than alone. DrawActivity has the same dialog pattern with 1 and 17170445, plus addRule(13) and setBackgroundColor(-1). The touch classes compare actions against 0, 1, 2, 3, 5 and 6. I won't add a local constant, because the framework names are the clear choice. No test can observe this on its own, but the existing dialog flow should still show the untitled, transparent confirmation.